When the user taps the "my position" marker on the advanced map, its popup shows the raw key "@my_position" instead of a translated label. The popup should show the text in the user's language, like other localized strings in the app.

In TransparentMapAdvancePortlet the my-place marker is built from a plain string literal, "@my_position". That same string goes to createMarker as the title and into the "ClickText" metadata. So whatever shows on tap, probably a BalloonPopup built from that title or metadata, displays the key itself. The cause is that the value never goes through translation. The fix is to resolve it once with LanguageManager.getInstance().getKeyValue("@my_position") before it is used. Resolving at creation means both the marker title and ClickText get the translated text from one variable. A change in the popup code would touch every marker, not just this one.

One edge case: if the language changes at runtime, the stored text stays in the old language. I accept that for now. The test should tap the marker after recentring via btnMyPlace and zooming in, then check that the popup title equals getKeyValue("@my_position").